Starting a "T" type piece on a loom does not work today. The empty article code breaks the piece insert, and even when the insert is built the caller is told it failed. The piece should be recorded and the start reported as successful.

When `tipo` is "T", the constructor sets `articolo` to an empty string. The insert statement built later calls `articolo.substring(0, 8)`, which throws on any string shorter than 8 characters, so this kind of piece never reaches `g.esegui_query`. I could guard that one `substring` call. I prefer to fix the value where it is set: eight blanks. That keeps the column's fixed-width form, and it also protects any other code that probably slices `articolo` the same way. `variante` stays empty, which is fine because it is concatenated whole.

The branch that builds that insert also never sets `ret`. The method therefore probably returns false even after the query is composed and sent, and the caller treats the start as failed. I set `ret = true` once the command is built. A test should start a "T" piece on a loom and check three things: no exception, a row in `pezze` with a blank article, and the caller carrying on as for a normal start.